The doctor referral value can't be read back. Saving it with setKEY_Referral works, but getKEY_Referral returns the stored clinic name instead. Anything showing or using the referral gets the wrong data. The getter should return exactly what the setter saved.

In DoctorPrefs, getKEY_Referral reads prefs under KEY_CLINICNAME with an empty-string default. setKEY_Referral writes under KEY_REFERRAL. The Javadoc on both methods says this openly: the getter returns the clinic name, and the setter's key is never read back. The cause is just the wrong key constant in the getter. The fix is to read KEY_REFERRAL, keep the "" default, and update both doc comments so they describe the matched pair. I'm not renaming the key or moving the stored value. The setter already writes KEY_REFERRAL, so any referral saved before this is already under the right key and shows up right away.

Callers of getKEY_Referral that relied on getting the clinic name would change behaviour. That probably needs a search across the project, and such callers should use the clinic-name getter instead. A test should set a referral and a different clinic name, then check that getKEY_Referral returns the referral. It should also check that the getter returns "" when no referral has been set.